Two things in the perk detail screen need pinning down with tests. A perk that only applies to loyalty levels none of the card's categories match should not offer a Continue button, because the member cannot actually take it. And on the "Invite a friend" perk, tapping submit with an empty phone number must leave the screen usable: the submit button should become enabled again, and no leftover progress or error dialog should stay on top.

The detail flow already has a test helper, addPerk, which accepts a block for setting fields such as levelIds and recurring. There is also openPerk, which accepts a card index and the text expected on screen. So the first case is simple. I register a perk whose levelIds list only holds -1, a level no category can match, open it, and assert that bContinue is not shown. I check isShown rather than checking that the view is missing, because the layout probably keeps the button and only hides it. The second case is about the invite form. Submitting with an empty etPhoneNumber could leave btnSubmit disabled or leave a progress dialog open, and either one locks the user out. I want the test to check what the user ends up with, not how the validation happens inside.

For the invite test I open "Invite a friend" on card 1 and wait until the phone field exists. Then I take a snapshot of the dialogs Robolectric's ShadowDialog reports as showing, click btnSubmit, wait until the button is enabled again, and assert that the set of showing dialogs equals the snapshot. Comparing against a snapshot, rather than asserting that no dialogs are showing, leaves room for any dialog that was already up before the click. Using waitFor on isEnabled covers the case where the disable and re-enable run asynchronously. This needs only a new import and no change to production code.